Several test classes each keep their own private helper that builds a list, fills it through TestSupport's text collector, and returns it. This is duplicated boilerplate. Tests should be able to get a view's shown texts as a list with a single shared call.

Right now TestSupport.texts(View, List<String>) fills a list the caller passes in. This file, CleanTest, has its own private texts(View) that creates an ArrayList, calls that helper and returns the list. ScreensTest and AdsTest have the same wrapper. ScanTest and Start build the list inline at each call site. The shared helper simply has the wrong shape for how it is used. So I'll make TestSupport.texts(View) public and return the list, and make the two-argument recursive form private.

Callers then switch to a static import of TestSupport.texts. Their existing texts(view) calls keep working unchanged, and the local wrappers go away. This file also stops using ArrayList, so that import goes. The List import stays for the remaining uses. Every other caller of the two-argument form has to move to the new call, and the inline sites in ScanTest and Start need a look. Behaviour should not change: the same shown texts in drawing order, which the existing assertions already cover.